The index-side status record offers a comparison helper and accessors whose names don't fit how callers use them. It should expose a clear null-tolerant equality check that covers every index attribute, plus a plain status getter, so change tracking and status printing read consistently.

Today IndexChangeTracker decides whether a path's index state changed by calling IndexRecord.sameAs on the fresh index entry and the archived record, which may be null when the path was not in the previous snapshot. I am reshaping IndexRecord into a final value class. It holds the change status, object id, file mode, conflict status, the assume-unchanged and skip-worktree flags, and a FileInfo2 digest. The check becomes a static areEqual that returns true when both sides are null, false when exactly one is null, and otherwise compares every field. I keep it static instead of writing an instance equals so the null archive case stays in one place inside the helper.

The tracker's call is a one-word rename, and its negation still marks the entry changed. Other callers move from getChangeStatus or getType to getStatus: SnapshotEntry, GitStatus and ProjectStatusPrinter. Any remaining users of the old names probably still need a look. A test should pin down that two nulls compare equal and that null against a record does not. It should also check that a difference in any single field, such as the skip-worktree flag or the digest, flags the entry as changed.